The shared test database helper has separate PostgreSQL and MySQL copies of each operation, and one test still builds its own PostgreSQL connection from the URL and credentials. I want one connection source per database, and setup and row-reading helpers that work on either database, so tests stop repeating this.

Today `TestDatabases.pg(String...)` and `mysql(String...)` each open a connection and pass it to a private `run`. `pgRows` and `mysqlRows` repeat the same pattern around a private `rows`. `insertQueryListsColumnsAndParametersInOrder` calls `DriverManager` directly with `PG_URL + DB`, `PG_USER` and `PG_PASSWORD`. I could add a third pair of methods that return raw connections, but that only adds more duplication. Instead, `pg()` and `mysql()` will just return a connection. `run` and `rows` become package-visible, take any `Connection`, and close it through try-with-resources.

The catch is ownership. A caller hands the connection over and must not reuse it, so I'll document that on both helpers. For byte columns, `Arrays.toString` is enough, because both sides of each comparison go through the same formatting. Every call site needs updating: this counts test and both migration tests. The existing assertions should still pass, including the full-row equality of `hosts` with its bytea and blob column.